The order popup view no longer compiles. The dialog button model now exposes its label as `title` and its handler as `onClick`, but the view still reads the old names. The view's synthetic view bindings also need to follow the layout's view-scoped form. The popup should show the Yes/No buttons with the right labels and run the right actions again.

Right now OrderPopupView reads `dialog.negativeButton!!.text` and `.action` when it sets up buttonNo, and does the same for buttonYes. The button type seems to have been renamed elsewhere, so these references no longer resolve. It now has `title` and `onClick`. The presenter is being brought in line in the same way, with readable Rx calls and `replaceItem` in place of `updateActionButtons`. The simplest fix is to point the view at the new property names and leave the logic alone. A null button still becomes GONE. A present button becomes VISIBLE and its listener is rebound on each call, so a click always invokes the latest dialog's handler.

Because this class is a custom View and not an Activity, the synthetic import has to be the `order_popup_view.view.*` variant. The bare one resolves against an Activity or Fragment container. Next I should check where `updateActionButtons` is still declared on the view interface, since the presenter may now call `replaceItem`. A test should check visibility for null and non-null buttons, that the label comes from `title`, and that clicking calls the current dialog's `onClick` after a rebind.